Long-pressing on the native post view opens another screen, but when the finger lifts the click handler also runs and closes the post view, so the user loses it. Separately, the post-view page-show analytics event is sent without the post id it should carry.

In the long-click listener of PostViewNativeActivity, I put the post into a bundle and start the new activity, then return false. A false return leaves the long press unconsumed, so when the finger lifts the regular click listener fires too, and that listener finishes this activity. The listener's own comment says as much. Returning true consumes the gesture, so the click no longer fires after a long press. A plain tap should still finish the activity as before. The comment needs rewording to match. A test should check that a long press launches the target activity and leaves this one alive, and that a short tap still finishes it.

Where the page-show span ends, I already build a parameters map holding "post_id" but then pass null to BoatingAnalyticsAgent.onPageShowEnd, so the id is dropped. I pass the map instead. PostViewWebActivity has the same call with the same null, and I fix it there too. A test should check that onPageShowEnd receives post_id.